The popup menu click listener has confusing dead code. A `shown` flag is always true, so the anchor-missing `IllegalStateException` branches after `holder.show()` can never run, and a comment claims an error path that never happens. Please simplify it so the code honestly shows what it does.

Today `onClick` sets a local `shown` to true and never changes it. After calling `holder.show()` in both the `case 0` branch and the default branch, it checks `if (shown) return;` and otherwise throws an `IllegalStateException` about a missing anchor. Since `shown` is always true, the throw cannot be reached. The comment about a popup with no anchor describes behaviour this method never has. Whatever `PopupMenu.show()` itself does without an anchor is its own business, not something this listener checks.

So I drop the flag, the dead throws and the misleading comment, and each branch simply calls `holder.show()` and returns. I don't want to add a real anchor check instead. That would change behaviour, and the listener has no anchor state of its own to test. Behaviour stays the same: the menu item setup in case 0 and the `checkNotNullParameter` call in the default branch are untouched. A test only needs to confirm that clicking in each mode still shows the popup, and that case 0 still sets the `showCompressed` item's checked state from prefs.